The ad SDK wrapper class T33LYAdSDK implements several listener callbacks (init failure, banner, interstitial and rewarded show failures, and ad close) whose parameters have meaningless names like i, s and aBoolean. This makes the failure handlers and their log lines hard to read and review, because it is not obvious which value is the error code and which is the message. The callback parameters should have descriptive names, with logging and behaviour left exactly as they are today.

Today every overridden failure callback in this class, onInitFailed and the several onAdShowFailed implementations, takes an int and a String named i and s. The log statements concatenate these into lines like "code:" + i + " msg:" + s, and the rewarded handlers append s, or i and s, to "onVideoShowFail". One onAdClose override takes a Boolean named aBoolean and does nothing with it. The names say nothing, so anyone reading a handler has to look up the listener interface to learn that the int is the error code and the String the message. I rename them to code and msg, and the Boolean to flag.

This is purely local. Parameter names in Java are not part of an override's signature, so the listener interfaces, the SDK calls and anything that registers these listeners need no change. The only thing to get right is that each body uses the new names consistently, especially the log concatenations in the banner, init and two rewarded handlers. The interstitial handler ignores its arguments, so only its signature changes. I am not renaming flag to something more specific, because its meaning in the SDK's close callback is unclear to me and a guessed name would mislead more than a neutral one. I am also not touching the surrounding logic: isReward, callBackPlayVideo, isShow_SystemBanner and isInitSuccess are set exactly as before.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. Compilation is the main check, plus confirming that the failure logs still print the same code and message text in the same order as before.